In GreetingHero, the rotating greeting keeps its phrase counter in a state variable called `shown2`. The name says nothing about what the variable holds, so the rotation logic is hard to follow. The variable should have a name that describes it, and behaviour should not change.

`shown2` is a mutable int state. It is remembered with `period` as the key, so it resets to 0 whenever the period changes. A LaunchedEffect keyed on period, tone and rotationMillis bumps it after each delay. The displayed string resource is picked by taking the counter modulo `rotation.size`. The counter grows without bound and is never an index itself; it counts how many times the rotation has advanced. `shown2` reads like a second "shown" value, which is misleading. I'll call it `rotationStep`, which describes what the value is. I'm avoiding a name like "index", because the comments stress that the modulo does the mapping onto the list.

This is a pure rename inside the function. The remember key, the effect keys, the increment and the modulo all stay the same. The empty-rotation early return still guards the modulo. No tests are needed beyond checking that the rotation still cycles and still resets when the period changes. The MotifRenderer `density2` gets the same treatment and becomes `pixelsPerDp`.